Login instrumentation tests leak state into one another. The user session lives in singletons that outlive a single test, so a login from an earlier test can still be active when the next test starts. Each test should begin logged out, and its login checks should see only its own user.

Today LoginActivityTest has a compose rule but no teardown. Whatever session a test creates stays in UserSessionManager and the stored token after the activity is gone. The shared loginBySms helper then waits on session.isSmsVerifiedLogin(). That can already be true from a previous test's login, so the wait can return before this test's own SMS login has finished. Recreating the activity doesn't help, because the state isn't held by the activity. So I end every test with an @After that calls UserSessionManager.logout().

The helper needs a stricter wait too. Because ordering across test classes isn't guaranteed, the flag alone can't prove the login happened. It should wait until the token read through SharedPreferencesHelper.getToken() maps, via server.userIdForToken, to server.userIdForPhone(phone). A test should pin down that back-to-back logins with different phones each end up with their own user id.